In the house-call writing screen, the click handler opens the add-diagnosis and add-prescription screens with long one-line chained calls. They are hard to read, step through or extend. Each launch should read as separate steps, and what gets sent must stay exactly the same.

Right now, for both add buttons, `onClick` builds an Intent and calls `putExtra("faceTreat", …)` inline. Because `putExtra` returns the Intent, the result goes straight into `startActivity`. The extra is the trimmed text of `mPatientFaceTreatEdit`. Nothing is wrong with how this behaves. The trouble is that one statement does three things, so I can't put a breakpoint on the extra or add another extra without rewriting the whole line. I'll split each case into three steps: create the Intent, put the extra, then start the activity. The key, the target classes and the trimmed text stay the same.

The two cases differ only in their target class, so a small helper could take that class. For two short cases, though, I'd rather keep each one explicit where it is. One catch is that the cases of a Java switch share one scope. That means each case's local variable needs its own name unless I add braces. A test should press each button and check that the right activity starts with "faceTreat" set to the trimmed note, including an empty string when nothing is typed.